In this binding class, the static viewIdMap still keys several views by bare integer literals while its neighbours use R.id references. Those numbers silently break whenever resource ids are reassigned, and they hide which view each slot belongs to. Each entry should name its view id.

The static block fills a SparseIntArray from view ids to binding slots 1..10. Five entries already use R.id or com.hhjz.adlib.R.id references, but the rest use raw numbers. If ids get renumbered, lookups quietly miss their views, and a reader cannot tell which view holds a slot. Sibling binding classes repeat the same numbers. 2131231128 sits next to img_back, 2131231133 next to img_check, and 2131235435, 2131232280 and 2131232354 next to layout_wx, first_text and third_text. So I replace each literal here with the matching app R.id name.

The slot numbers have to stay exactly as they are, because the binding array indexes and the mapBindings size depend on them. The adlib-qualified ids stay qualified. I still need to check that R resolves to the app's R class in this file, since another binding class needs an explicit import for it. A check should instantiate the binding and confirm that img_back, layout_wx, img_check, first_text and third_text land in slots 1, 7, 8, 9 and 10.